The view binding classes for the app's dialogs and screens, such as the one for the roulette_dialog layout, depend on the androidx annotation library only to mark parameters, fields and return values as non-null or nullable. We want these classes to stop depending on that library, so the module can compile without it on the classpath. Nothing else should change. Every field, constructor, getRoot, both inflate overloads and bind should keep the same signatures and behaviour, apart from the nullability markers. Callers in the app should not need any edits.

The roulette_dialog binding class imports androidx.annotation.NonNull and Nullable. NonNull marks the root view, each view field (btnClose, btnOk, check, ibLiveVote, layoutContent, rouletteLayout, tvPrize, voteList), every constructor parameter, and the returns of getRoot, both inflate overloads and bind. Nullable marks only the parent argument of the three-argument inflate. These are the class's only use of that package. The rest of the class relies on LayoutInflater, ViewGroup, RecyclerView, ViewBinding and ViewBindings. So the androidx annotation artifact is probably the dependency blocking a clean build, or the one we want to drop.

These annotations have no effect at runtime. They only feed lint, IDE warnings and Kotlin's nullability inference. So I can drop both imports and strip every NonNull and Nullable marker, keeping each type, name, modifier and body as it is. The @Override on getRoot stays, since it is plain Java. I could instead add the annotation dependency to the module. But the aim is to shed it, and the annotations give no runtime check, so removing them is the smaller move. I rewrap the constructor and the three-argument inflate signature so they still read cleanly without the annotations.

One side effect needs a look. Any Kotlin caller will now see platform types instead of non-null ones for these fields and methods. Code that relied on the compiler's nullability checks may get weaker warnings, though it should still compile. The three-argument inflate already calls parent.addView when attachToParent is true, with no null guard. That is unchanged; only the Nullable hint goes away. The same cleanup is needed in the vote_dialog, roulette2 and payment bindings, and probably in the other binding classes that import these annotations. Otherwise the dependency is not really gone. I also need to check whether anything else in the module still imports androidx.annotation.

A test should confirm the module builds with no androidx.annotation import left in these classes. It should also confirm that inflate and bind still return a binding whose getRoot and view fields match the inflated layout. bind's existing handling of a missing view id should behave as before.